Fetching the message text from the server has two problems. The stream is never closed, so every check leaks a connection. The text is read with a deprecated line reader that does not decode characters properly, so any non-ASCII text in the message comes out garbled. The fetch should decode the text as UTF-8 and always release the stream, including when reading fails partway.

Right now fetchMessage wraps url.openStream() in a DataInputStream and loops on its readLine, appending each line to message1. That readLine is deprecated, and it does not decode bytes as any character set, so multi-byte UTF-8 text comes out wrong. Nothing ever closes dis. I'll switch to a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. Relying on the platform default charset would leave the result depending on the device. I'll put the read loop in try/finally and close the reader in the finally block.

I'm keeping the null check on dis in the finally. The existing comment says a failed open leaves dis null, and then readLine throws a NullPointerException that MessageCheckTask is said to catch. That behaviour doesn't change: the loop still throws before the finally runs, and the guard only stops close() from throwing a second time. Lines are still joined with no separator, and I'm leaving that as it is. A test should check that a UTF-8 message with accented characters comes back intact. It should also check that the stream gets closed after a normal read and after a read that throws.